When a DKC guard pattern is built without any LDEV data, asking it for the LDEVs of a CU fails instead of returning usable objects. Such a pattern should behave like an unloaded one and give LDEV objects without CU/LDEV data or VTOC, so callers can still list them.

In getLdevs, the only case that builds bare RJDGDLdev objects (from cu, the index and this) is when isUnload() is true. Every other pattern goes on to the branch that builds LDEVs from _ldevs. If the pattern was made without LDEV data, _ldevs is probably null there, so that branch probably fails, likely with a NullPointerException, rather than giving the caller a result. The fix I want is to treat a null _ldevs the same as an unloaded pattern and send it down the existing bare-object loop. That path already sizes the array from _guard[cu].length, which does not depend on _ldevs.

I prefer this to making callers check first, or to filling in an empty _ldevs, because it is a one-place guard and it reuses behaviour that already exists. _guard still has to be present. An out-of-range cu still throws ArrayIndexOutOfBoundsException, as declared. The constructor or other code that allows a null _ldevs still needs a look. A test should build such a pattern and check that getLdevs returns _guard[cu].length entries with no CU/LDEV data or VTOC.